Several UI classes, including the settings recommendation action, refer to core types and calls through short, unclear names such as L_2, p_2.R, O_2.n and Unit.a. A reader cannot tell from these that a value is a state flow, a compose state holder or the Kotlin unit value. That makes the download-task pruning and the state factories hard to review or change. These references should use the real Kotlin, coroutines and Compose names. Behaviour must stay exactly the same: the same return values, the same initial state values and the same pruning-then-persist order.

RecommendationAction is a Function0 lambda that switches on its captured index. Cases 0 and 3 return the unit value. Case 1 reads MusicDownloadHelper.tasksState and builds a list of only the tasks still in progress. It retries until a conditional swap of the old value for that list succeeds, and then calls persistTasks, so the pruned list is what gets saved. The other cases create fresh state holders. Cases 2, 5 and 7 and the default start at Boolean.FALSE, case 4 starts at null, and case 6 is an integer state starting at 0. Today all of this goes through p_2.R, p_2.P, O_2.n, L_2.i and Unit.a. None of those names says what it does.

I'll write each reference under its library name. The imports become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. Unit.a becomes Unit.INSTANCE, and the retry condition calls compareAndSet. The state factories become mutableStateOf with structuralEqualityPolicy, and mutableIntStateOf for case 6. I could have picked the shorter mutableStateOf overload that uses the default policy. I'd rather pass the policy explicitly so each call visibly matches the old one-for-one. Case 6 has to stay a primitive int state and must not become a boxed mutableStateOf(0).

The retry loop has to keep its semantics. compareAndSet returns false when another writer changed the flow in between, and the loop then re-reads and re-filters. persistTasks must stay after the loop. The import of java.lang.Object is redundant but harmless. After the rewrite N.p_2 is probably no longer used here, so I need to check the rest of the file before dropping that import.

The same renaming runs through other classes, so this is not a one-file job. SliderState moves its fields to Function1, Function0, ClosedFloatingPointRange, MutableFloatState and MutableIntState. HomeScreenKt and ArtistScreenKt switch to Function0/1/2, Composer.startRestartGroup and Intrinsics checks. To test this, I'd first confirm everything compiles. Then a test on case 1 should seed tasksState with mixed statuses and check two things: only the in-progress tasks remain, and persistTasks runs after the swap. I'd also check that the factory cases return states holding FALSE, null or 0 as before.